The build is broken: after merging the h-storage branch, this file and several DI and use-case files still contain unresolved conflict markers in their import blocks. Resolve them so storage classes come from the plazius storage package and networking comes from the plazius network package.

Right now the import section holds raw conflict markers with two competing blocks. HEAD imports PersistentStorage from com.redmadrobot.evnovel.model.storage and Api, ApiHolder and GsonFactory from com.redmadrobot.plazius.network. h-storage does the opposite: plazius for storage, evnovel for network. The file cannot compile with the markers in it. Each branch moved one area to the plazius namespace, so the correct resolution takes the moved half from each side: PersistentStorage from com.redmadrobot.plazius.model.storage and the network classes from com.redmadrobot.plazius.network. Choosing one whole side would put back an evnovel path that the other branch has already moved.

The same conflict appears in the other DI modules and in the main_search and location-related files, so I resolve all of them the same way. In the file that imports Either, HEAD's arrow.core versions should probably stay, replacing h-storage's either package. Imports such as CountryCodesDataManager remain under evnovel, since only storage and network changed here. A full compile is the real check, and a search for leftover markers will show whether I missed any files.